AppConfig's accessors have meaningless names such as C(), ah(), aB(), ac(), s() and ak(), so callers like the index zone properties dialog cannot be read or safely maintained. The accessors should be renamed to descriptive names and every caller updated, with behaviour unchanged.

IndexZonePropertiesDialog sets the fonts of txtMatchPattern and txtSubPattern from AppConfig.C(). It hides lblMethod, radProfile, cmbProfile and related controls when AppConfig.ah() returns true. Nothing in those names says that the first returns the editor font and the second tests for the lite edition. The same unreadable names appear elsewhere. IndexZoneClusterPropertiesDialog, BatchExplorerPanel, IndexClassEditDialog and IndexDbActionDialog call C(), ah(), aB(), ac(), s(), ak(), and the fields R and ag. AppConfig is being rewritten with meaningful names, including getEditorFont, isLiteEdition, getPreferences, getServerConnection, isStandalone, getFormDesignerDir, WAIT_CURSOR and DEFAULT_CURSOR.

In this dialog I only swap C() for getEditorFont() and ah() for isLiteEdition(). The visibility logic and the regex validator install stay exactly as they are. I considered keeping the old names as delegating aliases, but that would keep the confusion alive, so every caller moves to the new names at once. Other callers that are not listed here probably need the same update, and the compiler will flag any that are missed. A test should confirm that in lite edition the method controls stay hidden and that both pattern fields get the editor font.